The Box layouts in VideoPlayerUi and several other composables store the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as the project's own IntrinsicMeasurePolicy. Type these locals as Compose's standard MeasurePolicy instead, so they match the API they come from and the project-specific type can go.

In VideoPlayerUi the full-size black background Box asks BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false) for its measure policy and holds it as IntrinsicMeasurePolicy, a type from the unnamed package. That local type is narrower than it needs to be. The caller only passes the policy on to layout, so the general androidx.compose.ui.layout.MeasurePolicy is enough. I add that import and change the local's declared type. Nothing else in the function changes: the modifier chain, the composite key hash and the materialized modifier all stay the same.

The same fix is needed wherever this pattern appears: CallListComposables, OverlayHostKt, AlertListComposeKt, ConversationPickerUiKt and SearchKt. In those files the now-unused unnamed.IntrinsicMeasurePolicy import comes out. In SearchKt the policy also comes from BoxLayouts.resolveHandleStyle, which I replace with BoxKt.maybeCachedBoxMeasurePolicy using the same arguments. After that I still need to look for any remaining uses of IntrinsicMeasurePolicy before deciding whether the type can be deleted. A build that compiles, with the Box layouts still measuring as before, is the main check.